Several local variables in the video list adapter have names that do not match what they hold. The list built in getSelectedItems is called leftArray, and the one-item list handed to the share action is called equalizer. These names mislead anyone reading or changing the code. They should be renamed to describe their contents. Behaviour must stay exactly the same.

getSelectedItems walks selectedItems, looks up each key in mediaList, and collects those entries into a list named leftArray. Nothing about that list is "left"; it is just the selection. In the popup menu handler, the menu_share case wraps the item at selectedPosition in a list named equalizer and passes it to MediaFileUtils.shareVideos. That name has nothing to do with the data. I'll rename them to selected and videos. Both are locals, so nothing outside the method sees them, and there is no public surface or serialized name to worry about. The logic stays untouched: the null checks on mediaList and selectedItems, the try/catch that prints and swallows exceptions, and the return of a possibly empty list.

The same cleanup applies to other unclear names elsewhere in the project. Examples are the onPostExecute parameter in MediaListFragment, the doInBackground varargs in ExtAudioResultFragment, and a few in MediaUtils. In roundTo I'll also drop a redundant double cast, since dividing by a double already gives a double. This is a pure rename, so I don't plan a new test. If there are existing checks on getSelectedItems ordering and content, or on the share path receiving a single item, they should still pass unchanged.